The friends screen code uses misleading names. A PrenticePresenter field is called inviteAdapter, as if it were an adapter. A helper that takes old and new friend lists is called a, which says nothing. These names make the activity harder to read and maintain, and the naming should say what each thing is.

In FriendsActivity the PrenticePresenter field is named inviteAdapter, which suggests an adapter when it is a presenter. The private method a(List<FriendsBean> oldFriends, ArrayList<FriendsBean> newFriends) has an empty body for now, but its parameters show it is meant to merge new friends into the existing list. I am renaming the field to presenter and the method to addFriends so each name matches what it holds or does. In the view pager setup, the temporary f1 is only used to add the fragment, so I am adding FriendsFragment.newInstance() to fragments directly.

Neither rename changes behaviour. The field and method are private, so only references inside this class need updating. I still need to check every use of inviteAdapter and every call to a, and the build will flag any I miss. I am doing the same kind of cleanup in other classes, such as WithdrawDialog and HomeDetailActivity. A test could confirm that the pager still ends up with a single fragment under the "我的招募" title.